The test classes describe what they cover with "Job N" numbers in their Javadoc and comments, for example "Jobs 22-24 and 26" at the top of MessageHelpTest, "Job 22, error path" on individual tests, and a bare "// Job 19" above tests in OrderPayTest. Those numbers mean nothing to anyone reading the code unless they have a list the project does not keep. Every class and test comment should say in plain words what it covers, with no job numbers, so the suite reads on its own.

In MessageHelpTest the class Javadoc reads "Jobs 22-24 and 26", and each test's Javadoc starts with a job reference such as "Job 22:", "Job 22, error path:", "Job 23:" or "Jobs 24 and 26:". The text after the number already describes the behaviour, for example two pages of messages with the unread one dotted, or the contact phone screen refusing a wrong number. The number adds only a pointer to an outside numbering that a reader of the tests cannot follow. The same pattern shows up in UpdateTest, RideTest, OrderPayTest, BookingTest, AccountTest and RentCharterTest, so I am cleaning the whole suite in one pass and not just this file.

In most places the fix is to drop the prefix and capitalise what follows. In MessageHelpTest the class line becomes "My messages, my coupons, help, feedback, the contact phone and web pages." and each test keeps its own description. Where the prefix was "Job N, error path:", I keep "Error path:". That label is still useful: it marks the tests that exercise a failure, like the message the server no longer knows or a scroll while page one is requested again.

A few spots need more than deleting the prefix, because the number carried meaning there. In RideTest "Job 11 with the GPS off" has to say what Job 11 was, so it becomes "Locating with the GPS off". In BookingTest "the choosing half of 23" turns into "with a coupon chosen for it". In RentCharterTest the parenthesised job list becomes a plain listing of renting a car, chartering a tour bus, the contact phone, the pricing pages and the call. In OrderPayTest the bare "// Job 17" to "// Job 21" comment lines have nothing after the number. The test names already say what they check, so I delete those comments instead of inventing text. I could have replaced the numbers with feature names in a fixed tag format, but the existing prose already names the feature, so a second labelling scheme would only repeat it.

Only comments and Javadoc change here. No test name, assertion, annotation or import changes, so the tests behave exactly as before. I need to keep the Javadoc delimiters and the two-line // comments in RideTest and OrderPayTest intact, and keep the coverage wording accurate: MessageHelpTest still covers the contact phone, and RentCharterTest also mentions it.

No new test is needed, since nothing under test changes. It is enough that the suite compiles and the same tests pass. Afterwards I will still search the other test files for any leftover "Job" references, because the ones I have gone through may not be all of them.